For a paired Zelio product, the Bluetooth link to the switchboard and the stats queries only start once the alerts view is open. The dashboard tab should bring the link up and poll the switchboard on its own, so live data shows without visiting alerts.

Right now AlertFragment's sendDataRequest holds the whole query batch inline. It checks ZelioBLEManager.isChannelReady() and, only if the channel is ready, schedules queries for ports 4, 3, 1 and 0 at 600, 1800, 3000 and 4800 ms. It then calls requestData and setNetworkPassPhrase. The stats dashboard, ZelioStatsFragment, needs the same batch. Copying it there would leave two lists of ports and delays that could drift apart. So I'm moving the batch into ZelioBLEManager as requestStats(deviceId), keeping the ready check and the staggered delays unchanged, and AlertFragment will just call that.

ZelioStatsFragment will then call requestStats for ZELIO-category products. It takes the device id from the switchboard id, defaulting to 32770. Before that it needs Bluetooth permission handling on API 31 and later, plus a fallback to server stats when Bluetooth or location is off. The tests should start the dashboard from the launcher and wait for isChannelReady, with no navigation to the alerts view.